Several screen tests (Femida, Health, Energetyka, Culture) each carry their own copy of the loop that checks every rating bar shows the value saved in its table's row. The copies drift and clutter the tests. One shared check used by all of them is wanted.

Right now FemidaTest, HealthTest and EnergetykaTest each open-code the same loop. Over BARS, it parses Game.value(table, COLUMNS[i]) as a float, casts findViewById(BARS[i]) to RatingBar, and asserts the rating matches exactly, using the column name as the message. CultureTest already wraps this in a private assertBarsShowTheSavedRow(Culture), but that helper is tied to the Culture type and the "culture" table. The only real differences between the copies are the activity, the table name, and the bar and column arrays.

I'll move one version into the Game test helper. It takes an Activity, the table name, and the bars and columns arrays, so every test can call it. Then I'll remove CultureTest's private copy and replace each inline loop with a call. Game gains the RatingBar import. FemidaTest and HealthTest probably no longer need theirs, though CultureTest still uses RatingBar elsewhere. The assertion itself, a zero delta with the column name in the failure message, stays as it is, so the tests check exactly what they did before.